The secondary-controller state query in the SC site SNMP builder hard-codes the agent-state OID as a literal string. That literal can drift from the shared SWDL agent OID definitions. The query should use the project's single shared definition so the OID is maintained in one place.

When the earlier operation succeeds (succeeded == 1), SCSiteSnmpRSBuilder builds a one-element oids array and sets its only entry to the literal ".1.3.6.1.4.1.161.3.5.6.10.0". The Get on that OID decides whether the secondary controller exists. It is the only magic OID string here, even though the file already imports constant classes such as SwdlConstants, nmaRedAgntConstants and scSiteConstants. The SWDL agent state OID probably already has a name in nmaSwdlConstants, so I'll import that class and use nmaSwdlConstants.nmaSwdlAgentState. I won't copy the literal into scSiteConstants, because that would keep two definitions of the same OID.

I still need to check that nmaSwdlAgentState really equals ".1.3.6.1.4.1.161.3.5.6.10.0", including the trailing ".0" instance suffix. If it lacks the suffix, the Get would return a different result and the existence check would break. Apart from the import and the assignment, nothing else needs to change. A test should confirm that the OID requested for the state Get is still exactly that string.